The icon config that alert dialogs carry is meant to be Serializable, but its tint is a nullable Color. A null Color gets boxed into a type that isn't serializable, so saving a dialog's state can fail. Untinted icons should still fall back to the current content color.

Today DrawableConfig holds `tint: Color?`. Color is a value class, so the nullable form is boxed, and the boxed type breaks the Serializable promise the class makes. I am switching the field to a plain Color and using Color.Unspecified to mean "no tint". The companion `invoke` keeps its nullable parameter and maps null to Unspecified, so callers that pass null probably need no change.

In AlertDialogTitle the `?:` fallback would never fire against a non-null Color. I replace it with `takeOrElse`, which keeps a specified tint and otherwise uses LocalContentColor at LocalContentAlpha, so the old fallback behaviour stays. Any other reader of `icon.tint` that checks for null needs the same treatment and still needs a look. A test should confirm that a null tint becomes Unspecified, that a DrawableConfig survives a serialization round trip, and that an untinted icon still renders in the content color.